The in-app landing page opened after an ad click only shows back and refresh buttons in its header. Users have no visible one-tap way to close the page. The header should show a close button with an icon, between back and refresh, that leaves the page.

In YdH5Activity the header layout gets two children: backButton and refreshButton. Their images come from asset bitmaps, icn_back.png and icn_refresh.png. A closeButton field already exists, but it gets no image and is never added to headerLayout, so users never see it. Its click handling probably already finishes the activity, but I still need to check where that listener is set. I'll give it an image with setImageResource using the SDK's existing R.mipmap.yd_sdk_ad_dialog_close, which needs the com.yd.saas.s2s.R import. There is no matching close asset to load the way the other two icons are loaded. I'll add it to the header between back and refresh.

Putting close in the middle moves refresh to a new index. Any code or test that finds header children by position needs a look. In the s2s banner click test in AdServerJobsTest, I'll take header child 1 as an ImageView. I'll check that its drawable has a positive intrinsic width, so the icon really loads, then click it and assert the page is finishing.